The template preview screen misbehaves in several ways. The loading indicator stays on screen when the save confirmation dialog opens, when the share dialog appears, and when preparing the share fails. A failed share preparation also gives the user no message. When the server returns a template page without a preview image URL, the screen crashes. The embedded web view's lifecycle is not ended when the activity is destroyed. The screen should clear its progress indicator in each of these cases and show share errors. It should tolerate a missing preview URL and release the web view properly.

In `onDestroy` the activity currently disposes `requestDisposable` and `shareDisposable` and nothing more. The AgentWeb instance never gets its lifecycle teardown, so the web view is probably left running after the activity is gone. I'll call `agentWeb.webLifeCycle.onDestroy()` after the disposals.

Progress handling is uneven. `showSaveDialog` and the not-yet-saved branch of the share flow both open a `YbConfirmDialog` without hiding the progress view. The share flow subscribes with only a success lambda. That leaves the spinner up once the share dialog opens, and when the Rx chain errors it probably goes to the default error handler instead of the user seeing anything. I'll hide the progress view before each confirm dialog and at the start of the success callback. I'll also add an error consumer that hides progress and shows `ToastUtil.show(it.message)`. Hiding at each exit point is simpler than wrapping the whole chain in a finally, because the confirm-dialog paths aren't Rx at all. If the progress view wasn't shown in some path, hiding it should just do nothing, though I should check how `hideProgressView` behaves in that case.

When the page loads, `previewImageUrl = page.preview_img_url!!` throws if the field is null. I'll default it to an empty string. I expect the save logic treats an empty `previewImageUrl` as "no cover yet" and uploads a captured cover, and I need to confirm that in the save path. Tests should cover a page response with a null `preview_img_url` (no crash, a save triggers a cover upload) and a failing share-image request (progress hidden, toast shown).